The all-songs fragment, like several other classes in the launcher, is full of noise that static analysis keeps flagging. It casts the results of findViewById even though the compile target already infers the view type. It also spells out the fully qualified com.dalvavio.carlauncher.mediaplayer.media.MediaControl in several places where the short name would do. These warnings bury real problems and make the song-loading code hard to read. I want the fragment and its list adapter cleaned up so these warnings go away and the code reads plainly. Behaviour, including when the listener is registered, must not change.

Today setupInitialViews casts the result of view.findViewById to ListView. The adapter's getView casts each holder field to LinearLayout, TextView or ImageView. On the compile target we build against, findViewById is generic and infers the type from the assignment, so these casts are redundant and the IDE marks every one. loadAllSongs is worse. It spells out com.dalvavio.carlauncher.mediaplayer.media.MediaControl four times, for getInstance, setPhonemediacontrolinterface, PhoneMediaControlINterface and the SonLoadFor.All argument. Because of that, the anonymous PhoneMediaControlINterface spans several awkward lines. The local variable is already typed as plain MediaControl, so the simple name must already resolve to that same class. Qualifying it again adds nothing.

I'll drop the casts and use the short MediaControl name everywhere. I'll also collapse the wrapped calls onto single lines. I'm not moving the cleanup into a base class or shared adapter, even though Allsongs has a near-identical adapter. This work is warning cleanup, not restructuring. A merge would risk behaviour changes in two screens at once.

The order inside loadAllSongs has to stay exactly as it is. The listener is registered before loadMusicList, so the completion can't be missed. The listener also relies on mAllSongsListAdapter, so setupInitialViews must still run first. The existing comments explain this, and I'll keep them. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object. One edge case: dropping a cast means the field's declared type drives inference. If a layout ID ever pointed at a different widget class, the failure would move from the cast site to the assignment. It is a ClassCastException either way, so nothing is really lost.

The same kinds of warnings appear in other files, and I'll fix them together. Allsongs has the same redundant casts. LogoAdapter and LanguageAdapter return the view holder through a needless local variable. AppPickerItemViewHolder calls toString() on a String. MainActivity fully qualifies Manifest and Car and wraps a value in String.valueOf inside a concatenation. No test can see these edits. The check is that the project compiles, the warnings disappear, and the all-songs list still fills once loading finishes, with rows showing name, artist and duration, thumbnail and the more icon.